The warning about discarded languages in LanguagePreferences lists wrong entries. A configured language such as "EN" or "en-US" is kept after filtering, but it still shows up as discarded. The warning should name only the entries that were really dropped, so admins are not misled.

Right now `filterLanguages` returns a set of normalized codes. The comment nearby suggests it lowercases each code and cuts it to two letters, dropping values that are too short or not global. The discarded set, though, is built from the raw config strings, and `removeAll(languages)` compares those raw strings with the normalized ones. So any entry that differs from its normalized form, by case or by a region suffix, is never removed and gets reported as discarded even though it survived. I should still check `filterLanguages` to confirm exactly how it normalizes.

I'll keep the raw set for the message, because the admin should see what they typed. For each raw entry I apply the same normalization (non-null, length at least 2, lowercase, first two characters) and remove it if the result is in `languages`. Null and one-character entries stay in the warning. I need to import `java.util.Objects` if it isn't imported yet.

Tests should check that "EN" and "en-US" are not warned about when "en" is kept. They should also check that "x", null, and non-global languages are still reported.